In the family member list, a row with no first name can show a badge letter that belongs to a different family member. The badge should be blank when there is no first name, so no row ever shows someone else's initial.

In onBindViewHolder, tvShortName only gets set when getUserFName() is non-null and non-empty; then it shows the upper-cased first character. Otherwise nothing touches it. RecyclerView reuses MyHolderFamily instances, so a holder that showed "M" for one member keeps that "M" when it is rebound to a member with a null or empty first name. The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes tvShortName. I don't need to restructure the condition or add a fallback like using the last name's initial, because the existing comment's intent is "only when a first name is present." I'll update that comment to say the badge is cleared.

The name line still concatenates a null last name as "null". That is a separate issue, and I'm not changing it here. A test should bind a holder to a member named "maria" and check it shows "M". It should then rebind the same holder to members whose first name is null and then empty, and check the badge is "" both times.